Calling clean() on KonsoleCast leaves the media router, session manager and media client callbacks registered unless the caller first remembers to call removeKonsoleCastListener(). Those callbacks can keep firing into a torn-down object and hold references alive. clean() should fully release them on its own.

Right now clean() sets isInitialized to false, clears mDiscoveredList and nulls mMediaRouter, but its own comment says the registered callbacks are not touched. The doc on removeKonsoleCastListener() pushes the burden onto callers: call it before clean(), because once isInitialized is false it returns early and the router, session and media client callbacks stay registered. Any caller who gets the order wrong, or skips it, leaks those registrations.

I'll have clean() call removeMediaRouterCallback(), removeSessionManagerListener() and removeMediaClientCallback() itself. They must run before isInitialized is flipped and before mMediaRouter is nulled, since those helpers are probably guarded by the flag or need the router reference; that ordering needs a check. Calling removeKonsoleCastListener() instead would also touch the listener field, which I want to leave alone here. I'll update both comments to match. A test should call clean() without any prior removal and assert none of the three callbacks remain registered, and that calling removeKonsoleCastListener() first, then clean(), still works without errors.